Two problems in the interactive hall. First, a 监督投诉 complaint sent from the hall is filed under the wrong kind, so the back end does not treat it as a complaint. Second, after a load-more request times out, the page it asked for is skipped, and the next scroll to the bottom fetches the page after it, leaving a gap in the list.

The ll_jdts click handler puts "kind" = "12" into the bundle for InteractiveSend. The back end expects 监督投诉 to be the second kind, so the value should be "2". I still need to check the other kind values in the hall against the back end. For paging, the load-more path probably increments pageNo before it sends the request. The timeout branch sets tvEmpty to "网络请求超时，请重试", completes refresh and load-more, and dismisses the HUD, but it never rolls pageNo back. So the page that failed is lost.

I decrement pageNo in the failure branch, guarded by pageNo > 1. A failed first load or refresh then stays at page 1 and never goes to 0 or below. I could instead increment only after a success, but that means changing every place that advances the page, so undoing the step on failure is the smaller change. One test files a complaint through llJdts and checks that InteractiveSend finishes. Another forces a full page, triggers load-more with the network blocked, and asserts that pageNo is 2 during the request and back to 1 after the failure.